Chat rows are recycled in the message list. When a row that previously showed a call record, a contact card or a system notice is reused for a plain text message, leftovers from the earlier message can remain. In particular, the timestamp line keeps whatever state the last message gave it, so it can appear when the new message should not have one, or show an old time. A recycled row should show only what belongs to the message now bound to it. The chat-opening helpers, including ones that prefill a message, also need test coverage.

In `CustomViewHolder`, the branch that handles an ordinary message already resets several views. It sets `mMsgTv` to `message.getSummary()`, clears its compound drawables, makes `mAvatarIv` visible and hides `gift_message_layout` when it exists. That branch never touches `mDateTv`. Whatever visibility and text the date view got from the message previously bound to the holder therefore stays. With recycling, a text message whose `getHasTime()` is false can show a timestamp from an unrelated earlier row, and one that should show a time can show the wrong one.

The fix is to treat the date view like the other views this branch resets. When `mDateTv` is non-null, I make it visible only if `message.getHasTime()` is true, otherwise `GONE`, and I always set its text from `TimeUtil.getChatTimeStr(message.getTimMessage().timestamp())`. Setting the text even when the view is hidden keeps the view consistent with the bound message. I could instead clear every view in a single reset at the start of binding, but that would mean reworking how all message types bind. Resetting explicitly in this branch matches the existing style and keeps the change small.

There are two edge cases. First, some layouts probably have no date view, so the null check on `mDateTv` is needed, just as it is for `gift_message_layout`. Second, `getTimMessage()` has to return something usable for every message that reaches this branch, including a locally built `TextMessage`. That still needs a look, because a null there would crash binding rather than just leave stale state.

The test inflates `item_receive_message` and builds a `CustomViewHolder` on it. It binds a call record (1000), a card (801) with a JSON payload and a notice (802). It checks that `card_message_layout` is `GONE` after the notice, then binds a `TextMessage` with `setHasTime(false)`. At that point it pins down that `michat_tv_msgitem_date` is `GONE`, that the avatar is visible and that the text view's left compound drawable is null. This covers the new date handling and guards the resets that already exist.

I also want coverage of the helpers that open a chat. `ChatIntentManager.navToMiChatActivity` with a message, and `ChatNavigator.navigateToChatWithInfo`, should each start a `MiChatActivity` that does not finish immediately and whose `ekBar.etChat` holds the given text ("你好", then "在吗"). Calling `ChatNavigator.navigateToChat` from an open chat should start another `MiChatActivity` whose `personal_info` extra carries userid "10003". That confirms that opening a chat from within a chat actually starts the new chat.